Devil type codes are hard-coded as bare numbers (1 for boat, 11 for wizard, 13 for mummy) in the devil data parsing, and also in the mission loader. They should refer to the shared enemy type definitions, so the meaning is clear and the values cannot drift apart.

DevilData maps its devilType string to an integer type. It starts from -1 and compares case-insensitively, giving 1 for "boat", 11 for "wizard" and 13 for "mummy". MissionDataFactory assigns the same three numbers when it sees the DevilMummy, DevilWizard and DevilBoat tags. The numbers carry no meaning at the point of use, and they are duplicated across files. If the enemy code ever renumbers its types, these copies silently go stale. I'll import the enemy definitions class and use its named boat, wizard and mummy type constants in both places. This matches how the mission system is also moving to named game-mode and people constants.

The -1 default for an unknown name stays as it is. I need to confirm that the enemy constants really equal 1, 11 and 13 today, so behaviour is unchanged. Otherwise saved missions and serialized DevilData would decode differently. A small test should check that each devil name, in any letter case, resolves to the matching enemy constant, and that an unknown name yields -1.